Dialogs are getting new input widgets: a file path field with a Browse button, a repository URL field, and a text field with its label in front. Laying these out with the grid layout builder is clumsy today. They cannot be placed directly, and the builder never tells you which row it just created, so callers have to count rows by hand. There is also no simple way to let a field fill its parent, or to stack rows one under another. The builder should make such dialogs short and hard to get wrong.

Right now `addRow` and `addFillRow` return nothing. A caller that wants to place a control in the row it just made has to track the index itself, and that breaks as soon as a gap row is put in between. Since `rows` already holds every row, returning `rows.size() - 1` from both methods is enough. Callers that ignore the result still compile. The text and URL fields extend `EditorControl` and expose their composite through `getControl()`, so a third `add` overload can unwrap them, just as the `LabeledCheckbox` overload already does. I also want a column-gap method that pairs with the row one, `addGap`.

For dialogs that are just stacked rows, I am adding a small row style. `startRow` adds the single fill column only when `columns` is empty, so calling it again does not add a second column, and it resets `currentRow` to -1. `fill()` adds a fill row only when no row is current and returns that same index after that. `left()` hands off to the existing `rowStart()`, which probably creates a preferred-height row. I am reusing that helper instead of copying its logic. The file field sits in a composite of its own, so a static `fill(FileField)` gives its parent one fill column and one preferred row and puts the field at row 0, column 0.

Tests should check these points. Consecutive `addRow`/`addFillRow` calls return increasing indices that skip over gap rows. Two `fill()` calls in one started row return the same index and add only one row. Calling `startRow` twice still leaves one column. I still need to look at how `rowStart` interacts with `currentRow`.